On the timed-task edit screen, the date and time I pick for a task have no effect: the calendar built from the picked date always comes out as the current moment. Also, when the date field holds only separators like "-" or ":" and no digits, it should count as "no date picked". Scheduled tasks must run when the user chose.

getCalendarByStrings and getCalendarByStringss each call parse on dateFormat1 or dateFormat2 and throw the result away, then return a fresh Calendar.getInstance(). Every caller therefore gets the current time, not the chosen one, and the cron built from it points at "now". I'll create the Calendar first, set its time from the parsed Date, and return that same object. That way a ParseException still logs and falls back to the current time, as it does today, and I don't have to add exception handling at the call sites.

In the "1005002" branch, the empty check compares tvSj's trimmed text with "" exactly. A field that holds only a placeholder such as "-" or ":" fails that test and goes on to be parsed. I'll strip "-" and ":" and trim before the emptiness check, so those cases yield "0 ? ? ? ? ?". A test should check that a valid date string gives a Calendar with those fields, and that a separator-only field gives the all-"?" cron.